The match screen's tests today only check that the activity opens and that the right fragment lands on each tab. Nothing checks what the tabs actually show. The info details, both team squads, the live mini-score with its commentary, the completed, preview and abandoned states, the scorecard panels and the highlights could all break without any test failing. I want Robolectric coverage that loads real fixture responses into each tab. It should assert the visible text and visibility states, and check that tapping a player opens the right player ID. That way regressions in parsing or binding get caught.

The existing test class already has the plumbing. It can open the match screen for a given match and details id, pull the fragment out of a tab or the activity's fragment manager with tab and page, read text from a view by id, get a recycler row with row, and ask which player id a click would open with playerOpenedBy. The last existing test only checks that tab 2 is selected and that a LiveMatchFragment is present. The fragments parse network responses and bind many fields, and none of that binding is asserted anywhere, so I plan one focused test per tab or state.

I can't assert right after open, because every fragment fills itself in asynchronously. Each test first waits with TestApp.idleUntil on a condition that shows binding finished. For info that is the decision text being non-empty. For squads I wait until the bench has one name and the second team label reads TMB. For live it is three commentaries and a bowler name, and for scorecard it is a visible main layout with a second panel name. Waiting on a late field keeps the test from racing the load.

The fixtures do the real work. Match 101 is in progress, 102 is complete, 103 has not started and 104 is abandoned, and d404 is a details id with no match behind it. Against those I pin exact strings: the series, the venue, umpires formatted as name(country), the "--" placeholder for a missing second umpire, and the captain and keeper suffixes (C) and (WK). I also pin the live economy, which I expect to come out as "9" for 33 runs off 22 balls, the partnership and last-wicket text, and the end-of-over summary row with its six ball chips. Time-dependent text gets only a pattern match, not a fixed value, since the test must not depend on timezone or clock. That covers the formatted start time, the preview countdown "Nh Nm" and "Starts on …, Jan 2x". The raw date field is a plain epoch string.

A few edge cases deserve explicit checks. The completed match has two men of the match, so the second layout must be visible and open player 4. The abandoned match shows its status and hides the complete layout. An unknown scorecard falls back to the not-started layout with main hidden. On the scorecard, panel 1 holds the latest innings from the first load on. I'll note that in a comment, because it is the ordering a reader would not expect. Clicking panel 2 must swap layout1 for layout2 and fill in extras, yet-to-bat, a not-out marker, bowler economy and the fall of wickets, each opening the right player.

Refresh behaviour in the live tab is tested by counting backend requests. Advancing the main looper by 15 seconds should produce more requests through the periodic refresh. Invoking SwipeRefreshListener's onRefresh directly should produce more again. This tests observable effect rather than timer internals. For highlights, HighlightsFragment.highlightCount is static, so I wait on it together with the innings list. After changing the spinner selection I idle briefly, then wait for the count to drop to 1 and check that the first ball number changed.

These tests reach into fragment fields directly, like commentaries, squadAdapter, inn2Batsmen and the layout fields. Those fields need to be at least package-visible from the test's package, and I still need to confirm that for each one. The fixtures served by the test backend must also contain exactly the values asserted. Nothing in production code should have to change.